We want tests that drive the account flows through the real SDK screens against the stub server: logging in with a wrong and then a right password, auto-login with the saved account, and similar. The shared test helpers do not support this yet. Opening the login screen right after init fails, because init's permission request is the first started intent, and a screen that starts after a network reply is not there yet when the check runs. Tests also need a simple way to type into fields, click, wait for toasts, register accounts on the stub server and capture the game's login callback.

The shared helpers already run one stub server child JVM for the whole test JVM, collect its printed lines, and offer a `waitFor` that runs the main looper until a condition holds, for 20 s at most. The current `next` reads `getNextStartedActivity` from the starting activity once. It throws unless that intent's component class matches the expected type. That works when the screen starts synchronously and is the only intent. It breaks in two cases the account tests will hit. First, after init the first queued intent is the permission request, which goes to the system's permission screen and has no component. The current check would even dereference that null component. Second, some screens start only after an HTTP answer comes back on the looper.

So I make `next` use `waitFor`. Inside the condition it drains the started intents, skipping any without a component, until it finds one that has a component. Then `assertEquals` on the class name reports a real expected/actual mismatch instead of a bare intent dump, and the activity is built with `setup()` as before. I do not filter by the expected class while draining. If a different screen starts, the test should fail, not skip past it.

The account tests need a small vocabulary so they read like user steps. `type` sets an `EditText` found through `GarmeVikResourcesManager.getViewTypeId`. `click` performs the click and idles the main looper so the handlers run. `waitForToast` waits until `ShadowToast`'s latest text equals the expected message, because error toasts usually follow a server reply. `LoginResult` implements `GarmeVikCallback`, keeping the first two strings as user id and token in volatile fields, and its `await` waits until the user id is set. A test can then assert that a wrong password never calls the game back.

Accounts must exist on the stub server before a login test. I create them with the SDK's own request, `GarmeVikHttpRequest.doPost` with `URL_REGISER_ACCOUNT` and `GarmeVikHttpParams.registerAccount`. That way the parameters and encoding match what the screens send, and I do not duplicate the protocol in the test. The helper waits for either callback and fails unless the reply contains `"code":0`. The server lives for the whole JVM, so account names have to be unique across tests. A prefix plus `System.nanoTime()` modulo 100000000 is enough, since the tests run in one JVM and collisions in that range are unlikely. Some tests will also want to check how often the server saw a request, so I add a count over the printed stub lines that start with a given prefix. It synchronizes on the shared list, as the existing lookup probably does, because the reader thread appends to it.

Edge cases: the permission intent may be queued more than once, or behind the target, which the draining loop handles. If no intent with a component ever arrives, `waitFor` gives a timeout message that names the expected screen. `registerOnServer` passes a null context to `doPost`, and I still need to check that the request path tolerates that. New imports are `EditText`, `ShadowToast` and the static `assertEquals`.

The new account test class is what pins all this down. It should cover a wrong password that shows the toast and leaves the callback unset, then the right password. It should check that the callback user id matches `mUserInfo`, that the login activity is finishing, and that the last login account is remembered. It should also check that the first `doLogin` after a fresh init logs in with the saved account.